The emulator detector's entry point and several crash-logger methods carry an unexplained "2" suffix (detect2, recordException2, setUserId2, setCustomKey2). The names say nothing about what they return, and they read unlike CloneDetector.getCloneType. They should have clear, consistent names, with behaviour unchanged.

Today EmulatorDetector.detect2 runs its checks once, caches the result and flags in static fields, and returns the cached int on later calls. Per the class comment, every other public method throws until it has run. That is why UpdateDeviceInfoRequest calls it just before reading getFlags. The suffix is unclear, and CloneDetector already uses getCloneType. I am naming it getEmulatorType so both detectors read alike at the call sites in MainActivity. The CrashLogger methods recordException2, setUserId2 and setCustomKey2 get the same treatment.

I rename outright instead of adding forwarding aliases, since keeping two names for one method invites drift. Every caller has to move with it: SplashActivity, MainActivity, UpdateDeviceInfoRequest, EmulatorDetector's own catch blocks and its crash-key call in getEmulatorType, and the class comment. I still need to check that CrashLogger has no existing recordException or setCustomKey signature that the new names would collide with. The tests in DetectorsTest only switch names, and they should keep pinning the same results: a return of 2 with "build.rating" at 3, flag bit 2 set when the radio is missing, and a result of at least 1.